The category check-in wizard's view model no longer matches the reworked wizard base class and the renamed domain, repository and presentation types it depends on, so it will not build. It needs to be brought in line with the current names and signatures while keeping its behaviour the same. The mood filter, insight pruning, the short versus full check-in decision, the insight word count, category and guide loading, and the superskill list must all work as before. This flow drives the daily check-in, so it has to keep working while the shared wizard code moves on.

This view model extends WizardFlowViewModel and also serves as the SuperskillListener and SuperskillItemsSource for the category-driven daily check-in. Its overrides and dependencies now point at names that no longer exist. The guide type is now ResponseGuide, and the superskill response is SuperskillUseCase.ResponseSuperskill. wordCount and the main-thread error handler have moved or been renamed. The base class now exposes mood, insightMap, selectedCategories, disposables and pageFlowPageDelegate directly, and restoreState takes a nullable State, as the sibling SuperskillWizardFlowViewModel already does. I'll follow the new contract: superskill items become a function, onMoodSelected becomes onMoodPage, behaviorType and totalInsightLength become properties, and onCategoriesSelected becomes onCategoriesChanged.

Most of the work is renaming, but a few spots change how the code works. In clearInsights the base now holds insightMap as a val HashMap, so I can't reassign a filtered copy to it. I'll prune it in place with keys.retainAll against the ids of the guides returned for a null category. Only the keys in that set survive, so the result is the same as before. The old call that pulled the guide list used an unclear method name, so I'll take the first emission with blockingFirst. That blocks the calling thread until the guides repository emits. It was probably synchronous before as well, but the call sites are worth a look.

When the "feelings" guides arrive, the old code set the insight adapter items, showed the current page and refreshed. The delegate API now offers pageCreationDelegate.updateFeelingPages and refreshPages, so I'll pass the guides and insightMap there. insightMap is non-null now, so the null fallback goes away. I'm not calling showPage with the current page id any more. I need to confirm that refreshPages keeps the user on the page they were on and doesn't jump back to the start.

The superskill pipeline reads from renamed sources. The values repository is now valueRepository. Favourites come from userPreferences.observeFavorites() and subscription status from subscriptionManager.observeStatus(), which matches what SuperskillWizardFlowViewModel now uses. The category mappings move to superskillCategoryRepository. The old observeOn target was an unclear scheduler reference, so I'll state it plainly as Schedulers.io(). SuperskillCombiner needs explicit type arguments so combineLatest can resolve. WizardSuperskillItem fields are renamed to thumbId, illustrationId, appreciationImageId, definition, favorite, appreciation and available, the same names SuperskillItemMapper uses. CategoryListMapper is now passed as an object rather than through instance, and categoriesSubject is now categoryMapSubject.

Some behaviour must not drift. onMoodPage still compares by identity, so passing the same Mood instance keeps the "feelings" selection and list. behaviorType is still short when there is no selected superskill item or when its id or guides are null, and full otherwise. Only the names change, from selectedSuperskill, superskillId and guideIds to superskillItem, id and guides. totalInsightLength still sums word counts across every string under every key. A null State in restoreState is simply passed to super.

Tests should check several things. clearInsights keeps only keys that appear among the global guide ids and drops the rest. behaviorType covers each null case plus the full case. totalInsightLength sums word counts over several keys and lists. onMoodPage with the same instance leaves the selection alone, while a different instance removes "feelings" and re-emits the filtered, ordered groups. Superskill items are mapped field by field, including the three resource ids and the favourite, appreciation and availability flags. The guide callback should be checked as well, that it hands the current guides and insights to the page delegate and refreshes.